The UI layer still reaches the SDK through the old ZRCSdk entry point, but `us.zoom.zrcsdk.SdkManager` is now the entry point to use. The leave/end meeting dialog, and the other UI dialogs and fragments that call into the SDK, should go through it so the code is consistent.

Right now LeaveMeetingDialogFragment imports `us.zoom.zrcsdk.ZRCSdk` and calls `ZRCSdk.getInstance().getConfApp().exitMeeting(...)`. It passes false for the leave button and true for the end button. This is the same pattern used by the participant-remove dialog, the invite-by-contacts fragment, the meeting main fragment, the host media alerts and the layout dialogs. The task is to stop depending on ZRCSdk and go through SdkManager everywhere. I am swapping the import and the receiver of `getInstance()` and nothing else. The argument values stay as they are. The order of `dismiss()` and `showMeetingWaitingDialog()` around each call also stays as it is.

This assumes `SdkManager.getInstance()` returns an object whose `getConfApp()` (and `getPTApp()`, which the invite code uses) exposes the same methods. That still needs a check across the project. I also need to look for any other ZRCSdk references that remain. A test should confirm that the leave button sends `exitMeeting(false)` and the end button sends `exitMeeting(true)` through SdkManager.